In the release gate activity, the `ZipFile` that holds the app's own package is named `package_` throughout. The trailing underscore is awkward, it reads like a workaround, and it appears in nearly every helper signature. The catch variable around the native abort call is also named `errorAbortFailed`, which reads oddly next to the file's other names. I'd like clearer names that say what the values are, used the same way across the verification path and its helpers. Behaviour must stay exactly the same. This matters because this code is reviewed closely, and the noisy names make it harder to read.

The activity opens the application's source package once in `verifyAndLaunch` with a try-with-resources `ZipFile`. It then passes that handle down to `requiredEntry`, `readBounded`, `enumerateOnce` and `hashMembers`. Every one of those names the parameter `package_`. The underscore is there because `package` is a reserved word in Java, so the author added a suffix. The result looks like a typo, and it makes every signature and call read worse than it needs to. The file is a sequence of careful steps over the same archive, so the name of that archive comes up constantly.

What the object holds is the APK at `getApplicationInfo().sourceDir`, so `apk` is the obvious name. It is short, it is not a keyword, and it tells a reader what kind of archive this is without them going back to where it was opened. I considered names like `packageZip` or `sourceZip`. They are longer and only repeat the `ZipFile` type that every signature already declares. I'll use the same name in the local variable and in each helper parameter so the handle keeps one name everywhere it travels. A mix of names across methods would be worse than what is there now.

The second name is the `Throwable` caught around `NativeBridge.nativeAbort()`. That handler never uses the variable; it kills the process with `Process.killProcess(Process.myPid())` and returns. `errorAbortFailed` is an odd, back-to-front name for an unused binding. `abortError` reads naturally and fits the `error` name used in the other catch blocks. Since nothing reads the variable, the rename is purely cosmetic. I'll leave the catch type and the handler body alone.

This must be a rename only. No condition, bound, status code, or call order changes. The checks on `nativeCAbiVersion`, `nativeEnvelopeVersion` and the other native calls stay as they are. So do the `MAX_MANIFEST_BYTES` and `MAX_SIGNATURE_BYTES` limits, the `mustBeExact` flag, the 1 MiB hashing buffer, the 64 KiB read buffer, and the thread-priority drop before background hashing. The comments mention neither identifier, so they need no edits.

Before I rename, I need to check that `apk` doesn't collide with any field, constant or other local in this class. A field named `apk` would be shadowed by the new parameters and could confuse later readers, even though it wouldn't change what the code does today. Inside `verifyAndLaunch` the try-with-resources variable must also not clash with another local in that method. I also have to catch every use of `package_`. If I miss one, the build fails, which at least means a half-finished rename can't slip through silently. The parameters are private to this class, so no other file should be affected, but a quick project-wide search is worth doing to be sure.

Testing is really about proving nothing changed. The class has to compile, and any existing tests for the gate should pass untouched. If there is a test that runs the verification path against a known-good and a known-bad package, it should give the same outcomes and failure codes as before. Since there is no new behaviour, I won't write a new test just for this. What matters is that the current tests still pass and that a reviewer can see only names changed.